In the chat screen, a long press on a picture I have sent pops up the "delete?" dialog as it should. But when I lift my finger, the full-size image viewer opens on top of it. The same thing happens in the notices list: a long press on a card that has a detail link shows the delete prompt and then also opens the link. A long press should only ask whether to delete the item and should open nothing else. Right now users get two screens at once and can lose the dialog behind the viewer.

In the chat adapter, the picture's long-click listener builds the delete dialog, calls dialog.show(), and returns false. Returning false from onLongClick tells the View that the long press was not consumed. The View then treats the following ACTION_UP as an ordinary tap and fires the image's click listener, which opens the viewer. The notices adapter has the same pattern. Its card listener also returns false, and a comment there says outright that this lets the card's click listener still run when the finger lifts. That behaviour is the bug being reported, not something anyone should want.

The fix is to return true from both long-click handlers, so the press counts as consumed and release does not trigger a click. I'll also rewrite the comment in the notices adapter to say that. I could instead keep returning false and have the click listeners check a "just long-pressed" flag, or dismiss whatever they open when a dialog is showing. Both options add state to work around a contract that View already provides, so returning true is the right fix. Nothing else in the handlers changes. The dialog is still built and shown the same way.

Edge cases: an ordinary tap must still open the viewer in chat and the detail link in the notices list. This change does not touch the click listeners, so that should hold. Long presses on text rows in chat probably go through other listeners. I'll check whether any of them return false as well, but they are out of scope here unless they have a click listener too.

Tests need a real long press, not a direct performLongClick(). The bug only shows up in the touch sequence: ACTION_DOWN, waiting past the long-press timeout, then ACTION_UP. I'll add a longPress(View) helper to AppTestSupport. It dispatches a down event, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches an up event, and idles again. Both screens' tests can share it.

For chat, the test logs in, opens the chat from the main screen's menu entry, and sends a picture through the add button. That means clicking btn_add, choosing the first item in the dialog, and feeding a file Uri back as the gallery result. A small pick() helper handles that and clears the started activities so leftover intents can't confuse the assertion. The test then waits until the host has received the message and the list shows one row whose tv_imagecontent has a click listener. That check matters: without a click listener in place, the test would pass even if the bug were still present. After the long press, the test asserts that an alert dialog is showing and that getNextStartedActivity() is null.

The notices test follows the same shape. The backend posts one system notice, the test waits for the menu entry to read "系统通知 (1)", opens the ent list, and waits for one card. It then long-presses layout_card and asserts that a dialog appeared and no activity started. Both tests should fail on the current code, because release fires the click, and pass once the handlers return true.